When the licence is invalid, the header still shows the home (owl) button, even though the menu, notification and add controls are hidden. Tapping it takes the user off the expired-licence screen. The home control should be hidden in that state like the other controls.

The header's invalid-licence handling runs after the isPerfil and isDashboard visibility logic. It sets contentNotifi, btn_menu_h and img_add to INVISIBLE, but it leaves btn_buho alone. So whatever visibility the earlier logic gave the home button survives, and on the expired screen it stays tappable. I'll set btn_buho to INVISIBLE in the same block and add "home" to the doc comment. INVISIBLE rather than GONE matches the other controls and keeps the header layout from shifting. I could strip or guard its click listener instead, but that would leave a visible button that does nothing. Hiding it is consistent with how the other three are treated, and a view that is not shown receives no touch.

The test should start the dashboard with an expired licence and assert that FragmentDashCaducado is shown. It should then tap btn_buho and assert that FragmentDashCaducado is still shown. The tap has to be a real touch dispatched at the view's on-screen location, not performClick. performClick probably fires even on an invisible view, so it would not prove the hiding works.